In NotificationsFragment, the Retry button on the error dialogs shown when loading gifts fails reloads the app config instead of the gift list. The gifts never come back, so retrying does nothing useful. Retry should re-request the gift list the user was trying to load.

In NotificationsFragment, the error branch for the gift list observer shows an OopsNoticeDialog in both arms of an if/else. Each dialog has a retry and an OK label, and each `doneAction` calls `splashViewModel.requestGetConfig()`. This looks like it was copied from the splash/config error handling and never adapted. Pressing Retry fetches config, and nothing re-requests gifts, so the observer never sees a new gift result. I'll point both `doneAction` lambdas at `giftViewModel.getGiftList()`, which is probably the call that produced the failing state in the first place.

Both branches need the same fix, or one error path would still retry the wrong thing. I'm leaving the dialog labels and the empty `else` branch alone. The key test: tapping Retry on either dialog variant triggers exactly one `getGiftList()` call on the gift view model and no `requestGetConfig()` call. It's also worth checking that a second failure shows the dialog again, not a stale state.